The request builder has a method named for adding HTTP headers, but it actually stores values as request parameters. Login, password reset and many other calls look as if they send credentials and paging values as headers when they do not. The method's name should match what it does, without changing what goes over the wire.

Today `HttpRequest.addHeader` just puts the key and value into its `params` map. Its own comment says GET requests append that map to the query string. So in `login`, "loginName", "password", "deviceId" and the rest are sent as request parameters, and the same holds for `resetPassword`, the message and exam APIs, `FormPoster.addField`, and the "ClientInfo" and "access_token" values attached in `HttpRequests`. Even the javadoc on `attachAccessToken` claims the token goes "as both header and parameter", which is wrong.

One fix would be to make `addHeader` really set headers. That would quietly change what every endpoint receives, and the server probably expects these values as parameters. Renaming the method keeps behaviour identical and removes the lie. I'm choosing `addRequestParam` over reusing the name `addParam`, because `ApiClient` already has an `addParam` that `attachAccessToken` calls separately. The rename has to reach the `RequestBuilder` interface, `HttpRequest`, `FormPoster`, `HttpRequests` (including that javadoc), every service implementation, and `CoreLayersTest`. I'm not leaving an alias, so any caller I miss fails to compile instead of lingering. A test should pin down that a value added this way on a GET lands in the query string and not in the headers.